The generated factory for the message tabs interactor refers to the Retrofit client and Dagger's null check through single-letter names, `u` and `Preconditions.e`. Those names are unclear and do not match the public API of either library, so the code is hard to read and may not build against the real dependencies. It should use Retrofit's and Dagger's published names and behave exactly as it does today. The sibling factories that share this pattern should get the same cleanup.

Right now `TabModelProvider` stores a `Provider<u>` for the Retrofit dependency and takes the same type in its constructor and in `create`. The static `provideTabInteractor` accepts a `u retrofit`, passes it to `TabsModule.createInteractor` together with the context, the `ApiRequestHandler` and the `DeviceInfo`, and wraps the result in `Preconditions.e`. The cause is the unclear names. `retrofit2.u` and `Preconditions.e` are not what Retrofit and Dagger call these things, and `createInteractor` probably takes a `Retrofit`, so the types don't line up in a readable way.

I could keep `u` and add some alias type to bridge the gap, but that only adds another unclear layer. The straightforward fix is to import `retrofit2.Retrofit` and use it in the field, both constructor-style signatures and the static provide method. The null check becomes `Preconditions.checkNotNullFromProvides`, which is Dagger's check for a `@Provides` result. The wiring stays the same: the same module, the same four providers in the same order, and one fresh interactor per call. The field names and parameter order do not move, so callers that build the factory through `create` should be unaffected, though I still want to confirm they pass a `Retrofit` provider.

The same pattern appears in `ModelFactory` (two Retrofit providers), both shot-schedule providers, `BillingModelFactory` and `MessageModelProvider`, so they get the identical rename. I also need to check that each module method takes `Retrofit`. A test should confirm that the factory builds a non-null interactor from stub providers, and that a null from `createInteractor` still fails in the null check rather than passing through.